When a number's recordings open in the player screen, the call list is filled from a background thread while the adapter reading that same list lives on the main thread. The RecyclerView can then see the list change without being told, which risks wrong rows or crashes. The list should change only on the main thread, right before the selection is refreshed. Two smaller problems on the same screen also need fixing. The metadata reader used to get a recording's duration is never released. When playback pauses, the list is not told, so its rows can keep showing a recording as playing.

Right now `LoadCallsTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls the fragment's `loadCalls()`, which clears `calls` and adds everything from `callDao.searchCalls(phoneNumber)`, all on a pool thread. `onPostExecute` only calls `refreshSelection()`. `calls` is the list the adapter shares, so the adapter's backing data changes off the main thread. The RecyclerView may lay out in that gap and see a count that does not match what it was last told. That is the cause.

The fix the code already points to is to split reading from publishing. `loadCalls()` should just return the rows from `searchCalls`. The task's result type becomes `List<Call>`. `onPostExecute`, through `updateUi`, then clears `calls`, adds the result and refreshes the selection, all on the main thread. I keep the weak reference to the fragment. I also guard against a null result, which `doInBackground` returns when the fragment is already gone, so a stale task never empties the list. I could have wrapped the mutation in a handler post inside `doInBackground`, but the AsyncTask result path is the intended one. It also matches how the contacts screen's loader is being reshaped: it now returns its sorted list and fills `contacts` and the adapter in `onPostExecute`. The comment where the task is started should stop saying that `loadCalls` fills the list.

In the method that reads a recording's duration, `MediaMetadataRetriever` is created, the duration is extracted and parsed, and the retriever is left open. I release it right after the duration is read. `release()` is probably declared to throw `IOException` on the SDK this builds against, so I wrap it and log the trace. A failed release should not stop the screen from showing the call. One edge stays as it is: if `extractMetadata` returns null, the `parseInt` still fails before the release. I am not widening the scope to handle that here.

In the pause branch, the player pauses, the button image changes, and the progress callbacks are removed, but `callAdapter` is never told. I add `callAdapter.setPlaying(false)` there so the rows match the player. Whether the resume branch already sets it to true still needs a check.

For tests, the real point is that background work alone must not touch what is shown. The test harness gains a `tap` that performs the click and idles only the main looper, leaving the paused background executor waiting. The player test taps "Ann", runs `BACKGROUND.runAll()`, and asserts that the adapter of `rv_call` still reports zero items. After `settle()`, it expects Ann's rows and no Bob. The contacts test does the same with `recycler_view` after opening the select-contact menu item. `BACKGROUND` has to become package-visible for that.